The code that positions the time label over the speed editor's seek bar, and the code that reads the passed audio item in SpeedEditor, is cluttered with redundant casts. That makes the rounding and centering math hard to read and review. It should read as plain arithmetic while the label text and placement stay exactly as they are today, including the documented examples.

Today onProgressChanged wraps almost every operand in explicit float, double or int casts, and Math.round results are cast back to float. Java's numeric promotion already does all of these conversions. progress / 1000.0f is float and widens to double for Math.ceil. progress / (double) seekBar.getMax() needs only the one cast on the divisor. fraction times the int width expression is already double. In the x sum, offset plus seekBar.getX() is float, adding the int val keeps it float, and subtracting the long from Math.round promotes the long to float. So I can drop the casts without changing any intermediate type. I keep the single divisor cast, since without it progress / max would be integer division and fraction would be 0 or 1. The (int) casts on the Math.ceil and Math.round results also have to stay. In SpeedEditor, getParcelableExtra is probably generic in its return type, so the (AudioItem) cast there can go too. That is worth confirming against the API level in use.

Nothing should behave differently. A test should pin the examples from the comments: progress 61200 gives "1:02", and a 500 px bar with offset 20 at fraction 0.5 gives val 230 and x equal to the bar's X plus 240. It should also cover the label shift at progress 0 and at max, where it is none and half the label width.